The fragment's onCreateView marks its LayoutInflater parameter with an annotation named `af` from the support annotation package, which is unclear to readers and tooling. It should carry the standard non-null annotation so the contract that the inflater is never null is explicit and recognized by lint and IDEs.

Right now NewsListFragment imports android.support.annotation.af and applies @af to the inflater argument of onCreateView. The name says nothing about intent; anyone reading the override has to guess what it means, and static analysis probably does not treat it as a nullness hint. The framework passes a non-null inflater here, so the correct and conventional marker is @NonNull from the same support annotation package. I am swapping the import and the annotation and leaving everything else alone: initViews, the viewCreated flag and its comment about loadIfVisible keep their current order.

Other files that use the same `af` annotation probably need the same treatment, so I need to search the project for remaining references before dropping any stub, and confirm the support annotations dependency really provides NonNull. There is no behavioural change, so no new test is needed beyond the build compiling cleanly and lint accepting the annotation.